The StartApp launcher renders the current screen, saves a screenshot, and prints which screen is shown. That report says nothing about popups. When a popup window is open over the screen, the output should say so, so whoever reads it knows the screenshot may not reflect what is actually displayed.

Right now StartApp draws the screen's view onto a bitmap and writes it as a PNG. The file path comes from the "screenshot" system property, or defaults to screenshot.png. It then prints the screen's simple class name and that path. A PopupWindow lives in its own window, so drawing the activity's view never captures it. The printed message therefore gives no hint that something else is on top.

Robolectric already tracks popups on the application shadow. I can ask shadowOf(RuntimeEnvironment.getApplication()) for latestPopupWindow and append ", with a popup over it" when it is non-null and isShowing. I use the safe call because there may be no popup at all. This is the same lookup the room test helpers probably use in shownPopup, so the two stay consistent. One limit: only the latest popup is checked, which is probably enough here. Rendering the popup into the image would be the fuller fix, but it is more work than this report needs.